Toast calls throughout the order screens pass a bare 0 as the duration. Readers have to know that 0 means "short" to follow the code, and the number hides the intent. Every call should state the short duration by its named Android constant, with no change to what users see.

In SubListCallback, both the onFailure path and the JSONException catch call CustomToast.makeText with the toast_get_fail string and a literal 0. The same literal is used in the other order callbacks and listeners: RecentRecordsCallback, YwcOrdersCallback, GdzOrdersCallback, UserOrderLoadCallback, BaojiaResponseCallback, BaojiaConfirmClickListener and RankingFragment. Toast.LENGTH_SHORT is 0, so switching to it changes nothing at runtime. It only makes the intent clear and matches the usual Android style.

I'll use Toast.LENGTH_SHORT and not a project-local constant on CustomToast. The framework constant is what makeText durations normally mean, and I don't need to check how CustomToast handles its argument beyond that it takes the same int. Each touched file needs an android.widget.Toast import. The change goes across every call site in the package so no 0 is left behind. There's nothing new to test. The check is that the code still compiles and the toasts behave the same.